On the profile screen, taking a photo with the camera sometimes fails. While the camera app is open, Android may destroy and recreate the profile activity. When that happens, the location of the captured image is lost and the new picture never reaches the profile. The photo should be kept even if the activity is recreated.

ProfileActivity keeps the camera output location in the field captureResultUri. It probably sets that field before launching the capture intent and reads it back when the result arrives. The field lives only in memory. If the system kills or recreates the activity while the camera is in the foreground, which happens under memory pressure or on rotation, the field comes back null. The result handler then has no URI to read the image from.

I'll save the URI in onSaveInstanceState with putParcelable under a fixed key and restore it early in onCreate when savedInstanceState is non-null, before any UI setup that might use it. Storing it in preferences would also work, but it would outlive the flow. The instance-state bundle is the standard place for this, and a Uri is Parcelable. A null URI is fine to store and restore. A test should recreate the activity between launching the capture and delivering the result, then check that the captured image is still processed.